The clip-actions size tracking code leans on unclear one- and two-letter types and calls such as m_2, i() and Z.j, so nobody can tell what it stores or reads. It should say in plain Compose terms that it records a component's measured size, without changing what it does.

SizeTrackingLambda takes a coordinates object of type m_2 and calls i() on it. It wraps the result in Z.j and writes that into a MutableState<Z.j>, overwriting it on every layout pass. From context the coordinates are LayoutCoordinates, and the stored value is the laid-out size held as a packed integer pair. So I can type the parameter as LayoutCoordinates, read coordinates.size, and keep the state as MutableState<IntSize>. That drops the wrapper, because size already is an IntSize. I keep the overwrite-per-pass comment since the behaviour does not change.

The gradient modifier shares this state type. Its state has to become MutableState<IntSize> too, and its offsets will read sizeState.value directly through GradientPositions.toOffset instead of the old .a field. Whoever creates these states, probably with remember { mutableStateOf(...) }, needs a look so its initial value is an IntSize, likely IntSize.Zero. A test should check that invoking the lambda with coordinates of a given size leaves exactly that IntSize in the state, and that a second call replaces it.